Single-letter helper names such as Sample.a, GeckoResult.c and GeckoSession.k make the code hard to read and maintain. Readers cannot tell what a call does without opening the helper. These calls should use names that say what they do, and behaviour must stay exactly the same.

In MediaFormatParcel, the csd-0 and csd-1 entries are read as ByteBuffers and stored in the Bundle as byte arrays, because a Bundle cannot hold a ByteBuffer. The conversion calls Sample.a with the buffer's capacity and the buffer itself. The name gives no hint that it copies buffer contents into a byte array. The same problem shows up in DeferredTask with GeckoResult.c and GeckoSession.k. So this is a coordinated rename across the project, and every caller has to switch at once or the build breaks.

I'll rename Sample.a to byteArrayFromBuffer and leave the arguments and surrounding logic alone. Capacity is still passed as the length, so the csd bytes stored should stay byte-for-byte the same. I'm not going to fold the conversion inline, because other callers probably share it. A test should round-trip a MediaFormat that carries csd-0 and csd-1 through the parcel and check that the byte arrays come back unchanged.